The login controller's method that exchanges an external account's e-mail and token for an access token is named after Google, yet it uses a generic provider grant and serves any external account login. Rename it to a provider-neutral name so the API reflects what it actually does.

Today loginWithExternalAccount simply delegates to getGoogleAccessToken, which calls apiCyrerexUser.getAccessToken with GRANT_TYPE_PROVIDER, CLIENT_ID, CLIENT_SECRET, the user's e-mail and the outside account's token, then enqueues accessTokenCallback. Nothing in that body is Google-specific. Its own doc comment already describes a provider grant. The name misleads anyone adding another external login into thinking they need a separate method. I'll rename it to getProviderAccessToken in both the controller and the ILoginController interface, leaving the body and the callback untouched. A pure rename is enough, and a wrapper or a second method would only duplicate the call.

Since this is a public interface method, every other caller and implementer of ILoginController has to be updated too. That likely means views, presenters or test doubles, and I still need to search for them. A test should confirm that loginWithExternalAccount still issues the provider grant with the user's e-mail and access token.